In the SMS-sending screen, the recipient-selection state uses names that no longer describe what the fields hold. The `level3`/`level4` fields are named after a tree level, but they actually hold the checked students and whichever units are checked at the open level. `pickedStudentIds`/`pickedTeacherIds` hide that a non-null value decides who the recipients are. Please rename these fields so the recipient logic is easier to follow and maintain. Behaviour must not change.

In SendSMSActivity, level3Ids/level3Names receive the joined keys and values of the student adapter's checked items, in the student item listener. The unit-menu listener writes level4Ids/level4Names for whatever level is currently open, and its own comment admits they are "not only level 4". pickedStudentIds mirrors level3Ids, and the confirm button in the student picker uses it as the switch: when it is non-null, students win over units. The names hide all of this. I'll rename the fields to checkedStudentIds/Names, checkedUnitIds/Names, and studentRecipientIds/teacherRecipientIds. level1/level2 stay as they are, since I am not changing their meaning here. The declared defaults stay "" and null, and the reset method still nulls every field.

This is a pure rename, not a restructure. Other options, such as merging the fields into the recipientIds map or into a selection object, would touch the null-versus-empty checks. Those checks matter: CommonUtils.splitToList/splitToIntList receive null when nothing is checked, and the confirm branch tests for non-null, not for blank. I have to update every reader and writer in the same change, since the fields are package-visible: the picker listener, the student and menu item listeners, and SendSmsClickListener's single-unit auto-select paths, including loadStudents and classIdsText. Other places that read or write pickedTeacherIds probably exist and still need a look. Comments that mention the old names also need rewording. A test should pin down the recipient choice on confirm: with students checked, studentValue shows the student names and ids; after a student is unchecked to an empty selection, or after a unit is toggled, the unit names and ids show instead.